Several Android system strings and numbers are written out by hand as literals. They include the live-wallpaper chooser action and its component extra, the boot-completed action, and the one-day alarm delay. The tests repeat the same raw literals. A single typo in any of them would fail quietly, and the code is harder to read than it needs to be. Production code and tests should use the framework's own definitions of these values instead.

Right now MainActivity builds its live-wallpaper intent from the literal action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the literal extra key for the component. AlarmReceiver compares the incoming action with "android.intent.action.BOOT_COMPLETED". AlarmService schedules its alarm at elapsedRealtime plus 1000*60*60*24. Each of these has a framework constant: WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, Intent.ACTION_BOOT_COMPLETED and AlarmManager.INTERVAL_DAY. The constants hold the same values, so runtime behaviour does not change. The comment in AlarmService that spells out the 86,400,000 ms delay goes too, because the constant already says what it means.

The test should check against the same named constants and not against copied literals. Otherwise the test and the code can agree on the same typo. MainActivityTest should check three things. The next scheduled alarm's trigger should equal INTERVAL_DAY after elapsedRealtime, within the existing 1000 ms tolerance. The started intent's action should equal ACTION_CHANGE_LIVE_WALLPAPER. The component should be read through EXTRA_LIVE_WALLPAPER_COMPONENT. The test file probably needs imports for AlarmManager and WallpaperManager if it lacks them, and I need to check that the wallpaper constants exist at the project's minimum SDK level.